The phone login screen and the password-change screen don't use the shared core helpers. They show their short messages through a UI-widget helper, and they post events through a different event bus. Examples of those messages are "请输入手机号", "请输入正确的手机号", "请输入验证码", "验证码已发送至您的手机" and the permission results.

Both screens, and the other screens that do the same, should show messages and post or receive events through the common core utilities. That keeps behaviour consistent and removes the dependence on the old widget and bus locations. Every message text must stay exactly as it is today.

Today the login activity shows every user-facing hint through fully qualified calls to `com.quaralia.ui.widget.d.a_2.a(context, text)`. These include the empty-number and invalid-number checks for both `bt_getcode` and `btn_login`, the empty-code check, the SMS-sent confirmation, the failure message from `sendSMSCode`, and the permission results in `onRequestPermissionsResult`. The file also imports `com.quaralia.app.widget.dialog.a_2`, which is a third class with the same simple name. It imports `org.greenrobot.eventbus.c` as its bus, next to `ThreadMode` and `m` from the same library. The password-change activity has the same pattern. It imports the UI-widget `a_2` and a `c` from `core.util.security`, and after a successful change it posts a `core.receiver.a_2` event with `org.greenrobot.eventbus.c.a().c(event)`.

I want both screens moved onto the core module. Messages will go through `com.quaralia.core.util.a.a_2`, and the bus will be `com.quaralia.core.a.c`. I'll keep the fully qualified call style rather than switching to bare `a_2` calls. Three classes called `a_2` already circulate in this file, so spelling out the package at each call site makes it obvious which helper runs. It also avoids silently binding to whichever one is imported. The import line changes to the core helper anyway, so any bare `a_2` use elsewhere in the file resolves to the same class. I still need to grep the file for such uses, because today they would bind to the app-widget dialog class, and the meaning of those calls would change.

The call sites pass three kinds of first argument: `getContext()`, `getActivity()` and `this`. The core helper needs an `a(Context, String)` overload, or something compatible, that accepts all three. I have to confirm that signature before I switch every line. A mismatch would only show up at compile time, but a helper with different display semantics could be worse. It might expect an application context or show a dialog instead of a short toast. The message strings themselves must stay byte-for-byte identical.

The bus swap is the riskier half. The login activity still imports `ThreadMode` and `m` from greenrobot, which suggests it subscribes with greenrobot annotations. If `com.quaralia.core.a.c` is a thin wrapper around the same default greenrobot instance, registration and delivery keep working. If it is a separate bus, subscribers annotated for greenrobot would stop receiving events posted through it, and the reverse would also break. I need to look at what `core.a.c` wraps and whether `a()` returns a singleton with a `c(Object)` post method, as the edit-password call assumes. In the password activity, the `core.a.c` import also replaces the `core.util.security.c` import. I need to check that nothing there still relies on the security class under the bare name `c`.

Other screens follow the same pattern, so the change belongs wherever the old widget helper or the greenrobot bus are referenced this way. Changing only these two files would leave posts and subscriptions split across two buses. After the sweep, a build should show no remaining references to `com.quaralia.ui.widget.d.a_2` or `org.greenrobot.eventbus.c` where they are meant to go.

Tests should pin down the following. Each validation branch in the click handler shows its exact message and returns without sending a code or logging in. The SMS success and failure callbacks surface the confirmation text and the server message respectively. Both permission-result outcomes show the right text. An event with code 20200226 posted by the password screen through the core bus reaches an existing subscriber, which proves the two bus paths are the same.